The app's deferred-action runnable JJQbJ_2 still carries branches that call into the internals of library classes. These are a dialog helper ZiS88_2, an appcompat widget d6H8G_2, and Room's query-callback holders. They reach members through unclear names such as DNRdD, YeCHt and GQYmJ. No caller in the app passes those kinds, and the libraries run their own copies of this work. The branches only tie the app to library internals that break when the libraries update. The RecyclerView call should use the public layout-manager API. The kinds the app actually uses must behave as before.

JJQbJ_2.run switches on a kind and casts dx5ub to act on it. Kind 0 invalidates a ComponentActivity's menu. Kind 1 calls ZiS88_2.DNRdD. Kind 2 calls YeCHt(false) on an appcompat d6H8G_2. Kinds 4 and 5 reach into androidx.room.YeCHt_2 and androidx.room.JJQbJ_2 to fire a QueryCallback via GQYmJ.DNRdD, with a stray Collections.emptyList() call beside it. Kinds 3 and 6 onward are app logic: the permission/recreate path, PopupController dispatch, and the multi-modal destination fragment. That last one calls llm.PEwHJ(i) on a RecyclerView.LayoutManager, which is not the public name; findViewByPosition is.

The library kinds look like copies of the libraries' own deferred calls. The libraries schedule their own runnables, so I believe nothing in the app constructs JJQbJ_2 with kinds 1, 2, 4 or 5, but I still need to search every construction site to be sure. Other dispatch classes such as DispatchRunnable are getting the same cleanup for their fragment strict-mode and Room kinds. I could keep the branches and rewrite them against public API, but there is no public equivalent of "run Room's internal query callback", and keeping dead paths invites confusion. So I'll drop the cases and leave a comment naming the retired kinds. I'll also remove the now-unused imports: d6H8G_2, RoomDatabase and Collections. The switch should have no default branch, so a stray kind would simply do nothing. I'll confirm that when I edit.

For PEwHJ, findViewByPosition is the public method the same slot should map to. I'll check that the null handling of the returned view is unchanged. A test should run kinds 0, 3 and 6 and the destination-fragment kind and check the behaviour is unchanged. It should also check that the fragment loop still gets views by position for each list entry when the layout manager is present.